The bottom navigation bar and the other layout code take alignment constants from a project-local AlignmentDefaults holder rather than the standard Compose Alignment companion. Both the row's vertical centering and each tab's horizontal centering come from this holder. This duplicates what the library already provides and makes the code harder to read. The layouts should use the standard Compose alignments directly, and the bar should look and behave exactly as it does today.

In BottomNavigationBar, the outer row gets its vertical alignment from AlignmentDefaults.centerVertically and passes it to RememberAvatar.rememberAlignmentPair together with ColorConverter.rowArrangement. Each tab's column gets its horizontal placement from AlignmentDefaults.centerHorizontally before ColumnPolicies.measurePolicy builds the policy. These holder fields are probably the same values as Compose's Alignment.CenterVertically and Alignment.CenterHorizontally, so I will import androidx.compose.ui.Alignment and read those instead. The declared types stay BiasAlignment.Vertical and HorizontalAlign, and the library fields need to be compatible with those types. Before swapping, I should confirm that the holder values really match the library ones, so that layout does not shift. I am only touching the two alignment reads. The arrangement references from ColorConverter stay as they are in this file, even though other files are also moving arrangements to Arrangement.Start.

The same substitution is being made in the other composable files. Leaving AlignmentDefaults as a parallel source of truth would only keep the confusion alive, so it makes sense to do it everywhere. AlignmentDefaults still supplies things like setModifier, so the holder can't be deleted yet. A screenshot or layout test should pin down that the tab icons and labels stay centered, both horizontally in each tab and vertically in the bar.